The live-trace availability RPC service still uses the old general-purpose utility types from the base package: argument checks, defaultable durations, optionals and the key/value store. The project is moving these utilities to their new prefixed equivalents in the pb package. Code that consumes this service, such as the registrar reading its function table and the user management it calls, is moving to them too. This service must follow so that it compiles and its types match. Its behaviour must not change: the same single function, the same default timeout, the same permission handling and the same "available" answer.

Right now this service imports Arguments, Defaultable, Duration, Optional and Store from de.galberex.base. Those types appear in its public contract. RPC_FUNCTIONS is declared as an ImmutableMap from RpcFunction to Defaultable of Duration, filled in a static block with ANYNODEMON_LIVE_TRACE_AVAILABLE_FUNCTION mapped to the default. Inside, the constructor null-checks its three collaborators, the run loop drains the request queue through an Optional, processIsAvailable looks the user up into an Optional of User, and the response is built with a Store.Builder that answers one boolean, "available". The sibling services are being moved to the pb counterparts: ShutdownRpcService, MediaRecordingStateRpcService and ConfigUploadRpcService. This file has to move with them. A mixed state breaks type agreement wherever these types cross a boundary.

Those boundaries are why I swap every use instead of only the imports that fail to compile. RPC_FUNCTIONS is public, and whoever registers the functions probably expects a map of PbDefaultable of PbDuration. Keeping the old type there would fail at the call site, not here. In the same way, requestQueue.poll() and userManagement.lookup() probably already return PbOptional. Declaring the locals as the old Optional would then not compile. Adapter code that converts between the old and new types would only add noise to a mechanical move, so I won't write any.

One reference is easy to miss. The payload builder is declared with the fully qualified name de.galberex.base.Store.Builder, not through the import. Changing the import block alone would leave that line pointing at the old package. I need to rewrite it as de.galberex.pb.PbStore.Builder and call PbStore.Builder.newInstance(). The static block also passes an explicit type witness to getDefault. It has to become PbDefaultable.<PbDuration> getDefault() so that the inferred type matches the new map.

Some things stay as they are. ReferenceCountedObjectSort and References remain in de.galberex.base.refcount, and RpcFunction remains in de.galberex.rpc. References.retain and References.cleanup keep being used on the looked-up user and the registrar. I'll still check that cleanup accepts a PbOptional the way it accepted the old Optional. The comment in processIsAvailable says User.getPermissions and getDisplayNameTrs take "the Optional" directly. That stays true as prose, but I should confirm those User methods now take PbOptional. The order of operations, with the registrar retained before addFunction and removed before release, is not touched.

I'll search the project for any leftover de.galberex.base imports of these five types, and for fully qualified uses like the Store one. The other RPC services in this package are the likeliest places for them. The import list will no longer be alphabetical, because the pb imports now sit before the base.refcount ones. That is cosmetic and I'll leave it unless the formatter complains.

Tests should pin down that nothing observable changes. RPC_FUNCTIONS still holds exactly one entry, the live-trace-available function, mapped to the default timeout. A request from a user with the right permission still completes with a payload whose "available" boolean follows whether the access data service holds a value. An unknown user still goes through the same permission path. A null collaborator passed to the constructor still fails the null check naming the argument. If existing tests build the service with the old Optional or Store types, they need the same type swap.